Searching again from the results screen's search box does not behave like a fresh search. The post list is cleared and page one is fetched, but the topic results are not refreshed for the new keyword. If the previous search had reached its last page, the new one cannot load more on scroll. This screen also hardcodes its server address, and other screens hardcode different ones. A new search should behave exactly like opening the screen with that keyword, and all requests should go to one configurable server.

When the user submits from et_search, the key listener reads the new name, sets page to 1, clears postList and calls refresh(). That only refetches posts. The topic lookup in initData's else-branch, which also sets the hint, is never rerun, so the topic part stays tied to the old keyword. The listener also leaves isLoading alone. The callbacks probably set it to true once a page comes back short, and page only advances while it is false. So after one exhausted search, the next search stops after its first page. I'll set isLoading back to false with the other resets. Instead of calling refresh() directly, I'll write the new name into the intent's "name" extra and call initData(). initData probably reads the keyword from the intent, so a resubmitted search then takes the same path as a first launch. Updating the extra also keeps the keyword if the intent is read again later.

The URLs for the topic search and for refresh() are string literals with a fixed host, and sibling screens hardcode several different hosts. I'll build every URL from the shared TotalURLs.HOST in the net package, keeping the paths and query parameters unchanged. CommentDetailsActivity has the same missing isLoading reset when its sort order changes, and I'll fix that alongside. A test should check that a second search after an exhausted one can page past page one, that topic results follow the new keyword, and that requests use the configured host.